Downloading versions from the remote bucket misbehaves in three ways. If I leave the versions screen while the bucket is still answering and then come back, the spinner probably never shows the remote versions. While a language downloads, the foreground notification should be up, and once the download completes no notification should be left behind. And if I start a second download while an earlier batch is failing, that failure should not spoil the new download: it should finish and report completion. Each case leaves a user stuck, waiting, or looking at a false state.

The remote-versions test class already covers listing bucket versions in the VersionActivity spinner, downloading 2.0/de-de.zip through ForegroundDownloadService, and the byte-based progress across several transfers. All of those run in one uninterrupted pass. None of them leaves the activity mid-request, checks notifications, or runs two START_DOWNLOADS batches that overlap.

The first gap is lifecycle. The bucket listing is asynchronous, and its result probably arrives through something tied to the activity's started state. If the answer lands while the activity is stopped, it may be dropped, and on restart nothing asks again. To reproduce this I need the bucket to stall on demand. The Bucket helper gets hold() and release(), which send -STOP and -CONT to the bucket process, much like a slow network. The test resets DownloadProgressManager, holds the bucket, sets up the activity, pauses and stops it, releases the bucket, then restarts and resumes. It waits until the spinner has two labels and checks that the second reads "Version 2.0 (Download)". Whether the production fix re-queries on resume or keeps the answer for later still needs a look. The test only pins down the outcome the user sees.

The second gap is the foreground notification. In the existing download test, right after onStartCommand, I assert that the shadow service has a last foreground notification. That shows the service really went foreground. After completion I assert that the NotificationManager holds no notifications at all. Checking the full list rather than one id also catches a stray progress or "done" notification, which is probably what is left behind today.

The third gap is overlapping batches. The service keeps per-transfer listeners, and progress is counted across every transfer. A failure in one transfer probably ends the whole run, or marks DownloadProgressManager as failed, whichever batch that transfer came from. The new test starts a batch of three keys that do not exist (9.0/a.zip, 9.0/b.zip, 9.0/c.zip). It then starts 2.0/de-de.zip, which does exist, and resets the manager so that only later events count. It waits for getDownloadCompleted to become true. It also waits until TransferUtility reports exactly three DOWNLOAD transfers in FAILED. That count matters: the earlier keys must still fail on their own, and the good transfer must not be dragged into FAILED with them. How the service tells batches apart still needs a look. Tracking transfers per start id, or per key, are both plausible ways to do it.

Building the start intent was written out inline in progressCountsTheBytesOfEveryTransfer, and the new test needs it twice more. So I pull it into a static startOf(String... keys). It sets DOWNLOAD_ACTION to START_DOWNLOADS and fills DOWNLOAD_ARRAY_LIST from the keys, and the existing test calls it too. Along with this, the imports for NotificationManager, Context and ActivityController are needed.

Edge cases to keep in mind. The hold has to be released before the restart, or the wait would hang. The test also depends on waitFor polling instead of a fixed delay. In the overlapping test, reset() runs after both starts. So a completion flag that the first batch already set, or a failure it already raised, cannot slip through; only a later completion satisfies the wait. The notification check runs after the completion wait, so a notification cleared late would fail it. That fits what I want: a finished download leaves no notification behind.